Several screen test classes each carry their own identical private helper that reads a view's text from an activity, and some also duplicate one for reading visibility. The copies drift and clutter the tests. The screen tests should share one place for these small view-reading helpers.

Right now MainActivityTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. AccountScreensTest, SplashJobsTest, HomeScreensTest, CatchUpTvActivityTest and LivePlayerActivityTest each hold the same body, and the last two also copy a visibility(Activity, int). TestSession is already the helper every screen test leans on for login state and main-looper waiting, so I'm moving text and visibility there as public statics and static-importing them. A new utility class would just scatter the shared helpers further.

In MainActivityTest only text goes away. Its own visibility takes varargs ids and returns a list, a different shape from the single-id helper, so it stays local. I also need to check whether this file still uses the Activity and TextView imports elsewhere before dropping them. No behaviour changes: the shared helper has the same body as the local one it replaces.